This lost-mode state collector still builds against the Kotlin standard library's coroutine and runtime types, named in full throughout the class. The neighbouring collectors for safe places, notifications and device details are moving to the project's own equivalents, so this class ends up tied to a different set of base types than its siblings. I want it to compile against the same in-project types as the others, with no behaviour change. Each kind should collect the same data, copy values the same way, and launch the same follow-up coroutine.

Today `LostModeStateCollector` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. It writes out `kotlin.coroutines.Continuation` in its constructor, in `create` and in the casts inside `invoke`. It imports `Unit`, `CoroutineSingletons`, `Function2` and `Intrinsics` from `kotlin` packages. In kind 0 it reaches the fragment's lifecycle scope through `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. The sibling classes `SafePlaceUiCollector`, `NotificationsUpdateLambda` and `DeviceInfoSetter` are all dropping those same `kotlin` references. Left alone, this class would be the only one still bound to the standard library's lambda machinery.

The fix is to rebind every one of those references and leave the logic alone. `Intrinsics` comes from `app.reflect2`, which is the same choice `DeviceInfoSetter` makes. `Continuation` comes from `coroutines`, `Unit` from `lang`, `CoroutineSingletons` from `intrinsics`, `SuspendLambda` from `lambdas` and `Function2` from `functions`. The siblings do not agree on packages. `CoroutineSingletons` sits under `suspension` in one of them and under `kc` in another. The safe-place collector extends `ContinuationImpl` rather than a `SuspendLambda`. So I cannot copy another file's import block. I still need to check that each package I pick holds the type this class uses.

I also considered keeping the fully qualified style with new package names. It is simpler to import each type and use the short name, and that matches the siblings. For the lifecycle scope, the siblings import `androidx.lifecycle.a0_2`, so I call `a0_2.g(fragment.u())` in the same place as the old `getLifecycleScope`. That name is unclear, so I need to confirm it returns the lifecycle coroutine scope and not some other owner-bound object. `CoroutineLauncher` stays on `builders` in this file, although other files pull it from `async` or `scope`.

`Function2` becomes a raw type, so `invoke(Object, Object)` has to remain a valid override. The new interface probably declares `invoke` with `Object` parameters, which would make that fine, but I need to check. The constructor keeps `super(2, continuation)`, so the new `SuspendLambda` must accept an arity plus a continuation. `create` returns the new `Continuation`, which must match the base class's signature. The casts in `invoke` change to the new `Continuation`, so whoever calls `invoke` has to pass that type. Otherwise the casts throw `ClassCastException`. The two kinds keep their behaviour. Kind 0 casts to `DeviceUiData`, any other kind casts to `UiState`, and `create` still sets the value only on the copy. `pendingName` is still set before the launch, so the launched coroutine sees it.

A test should run kind 0 with a `DeviceUiData` and check three things: `invoke` returns `Unit.INSTANCE`, `pendingName` equals the brand name before the `ObserverCoroutine` starts, and exactly one launch happens on the lifecycle scope. A second case should use a nonzero kind with a `UiState` and confirm it takes the default branch. It should also confirm that the instance passed to collect never gets the value, only the copy made by `create` does.